The valve position dialog reads the hint's locale through the deprecated `Configuration.locale` field. On newer Android versions this is deprecated and may not match the locale actually used to format the hint. I want that lookup to work across API levels, and the parsed length variable to have a clearer name.

When the edit field is empty, the dialog falls back to `mValueEditText.getHintValue()`. It parses that text with a `NumberFormat` built from `getConfiguration().locale`, because the hint is formatted in the configuration locale and may use a decimal comma. That field is deprecated. On newer platforms the configuration holds a locale list, so the primary locale should come from there, and older releases still need the old field. `LocaleCompat.getLocale(Configuration)` probably wraps exactly that version check. I still need to look at it and confirm it returns the first locale of the list on newer APIs. If it did not, a comma-decimal hint would fail to parse or come out wrong. Parsing with a fixed locale would be the wrong fix, because the hint really is formatted in the configuration locale.

While I'm in this method I'll rename `myValue` to `actualLength`. The value is the physical length that gets passed to `ObronexResponseHelper.calculateAbstractLength`, and the new name makes that contrast with the abstract length clear. A test should set the configuration locale to one that uses a decimal comma, leave the field empty, and check that the returned abstract length matches the hint value.